The image source dialog still compiles against the old layout-rule classes in the action6 package. The rest of the UI (the abstract input dialog, the SWF item, the movie loader) is moving to the reorganised arrangement and layout types. Until this dialog moves as well, the old classes cannot be retired, and the dialog would be comparing against types that other code no longer assigns. It should use the same rule types as its base class and its items. Its behaviour must not change: the same choice list in the same order, the same descriptions, and the same angle and top-margin handling.

Right now ImageSourceDialog imports Constraint, CopyValueAction, LockedCopyValueAction, DefaultBehavior, NoOpAction, ResetOffsetAction, ClearOffsetAction and ResetPositionAction from com.lorrodor.shasta.action6. It uses them in three ways. They type the renderer and behaviour variables. They fill the list built in createDescriptorList. They drive instanceof checks in saveItem, describeImage, getAngle and the three branches that compute visibility from currentItem.getBehavior().

The cause is that the superclass has already switched. AbstractInputDialog now declares itemsByName and updateTypeChoices in terms of SpacingRule from com.lorrodor.shasta.arrange. SwfItem now returns SpacingRule from getDefaultBehavior and getBehaviorList, and its constructor installs a SetToCurrentLockedAction. If this dialog keeps passing List<Constraint> into updateBehaviors, the types no longer line up. Its instanceof tests against CopyValueAction or DefaultBehavior would also stop matching, because the items now carry the new classes. So this is a mechanical port, and it has to follow the same mapping the other files use. Constraint becomes SpacingRule. CopyValueAction becomes SetToCurrentAction, and LockedCopyValueAction becomes SetToCurrentLockedAction. DefaultBehavior becomes BasicTool, NoOpAction becomes ValueOnlyAction, and ResetOffsetAction becomes ClearMarginAction. ClearOffsetAction and ResetPositionAction keep their names but come from arrange. The OffsetPanel import from the behavior package stays as it is.

I could keep a thin compatibility layer, for example by aliasing the old names or adapting Constraint to SpacingRule. I prefer a straight rename. The other dialog and MovieLoader already do it this way, and an adapter would break the instanceof dispatch the dialog relies on. The description constants are the one thing that is not just a type rename. On the new classes they are named description and description2 rather than DESCRIPTION and DESCRIPTION2, so those four references need updating too. I still need to confirm that these fields are static and hold the same text.

The order of checks matters. In describeImage and getAngle, SetToCurrentAction is tested first, and in describeImage that branch shows the locked action's description2. If SetToCurrentLockedAction probably extends SetToCurrentAction, as the old locked class likely extended the copy action, the locked entry will still land in the first branch. That keeps the existing text and the "use the stored angle" rule in getAngle and saveItem. I should verify that hierarchy in the arrange package rather than assume it. The null return for unmatched behaviours, such as ValueOnlyAction, stays unchanged.

The other half of the rename has to land together with this. The arrange classes must exist with matching names and fields. FrameNumbers.createBehavior and item.createRenderer must return SpacingRule. MovieLoader and SwfItem already follow that mapping, so this dialog moves in step with them. Any remaining importer of action6 for these types still needs a look before the old classes go away.

A test should pin down the observable behaviour. createDescriptorList should return ValueOnlyAction, SetToCurrentLockedAction, BasicTool and ClearMarginAction in that order, plus whatever the read-only branch appends. describeImage should produce the same formatted strings for each rule type, and null for an unmatched one. getAngle should return the dialog's stored angle when the selected behaviour is a SetToCurrentAction, and defer to the superclass otherwise. saveItem should write the top margin only in that case.